The main screen's moments tab has no test covering the upload badge in the toolbar. When a teacher has moments queued but not yet sent, for example because the network was down, the badge should appear and show how many are waiting. Tapping it should open the upload queue screen. Without a test, this part of the tab could stop showing, miscount, or stop navigating, and nobody would notice. Teachers depend on the badge to know that their posts have not gone out yet.

The test class for the main screen's first tab already covers opening on the current class's moments, paging, the add button opening the editor, and the Story and Daily child pages. The upload badge in the toolbar is tested nowhere, though the layout has a toolbar_upload view and a tv_upload_num text. The class doc comment lists what the tab is responsible for, so I'll extend it to mention the badge.

I want to put the app into the real state of "something is queued" and not fake the view. The easiest way is to save a MomentEditRequest through CacheUtils.saveMomentEditRequest before building TeacherMainNewActivity. It gets a classId of "c1", a caption, and an objectId of "t1". I'm assuming "t1" is the signed-in teacher set up by SignedInTest, because the queue is probably filtered per teacher, and that still needs checking. The badge probably fills in asynchronously, so I wait with idleUntil until toolbar_upload is VISIBLE before reading it. Asserting right after setup could be flaky.

The test should pin down three things. The badge becomes visible when one request is queued. The count text reads exactly "1". A click on toolbar_upload starts MomentUploadActivity, which I check through shadowOf(main).getNextStartedActivity(). I need imports for MomentUploadActivity, CacheUtils and MomentEditRequest. I'm not asserting that the badge is hidden when the queue is empty. That would be a useful follow-up, but it depends on cache state left over between tests, which I'd have to check first. No production code should need to change for this.